On a cat feeder ("u20") running firmware 1.1.5, the setup guide opened from device settings does not finish properly. Going through the timer choice, the bowl step, the put-food step and the help page should end the guide and return to the device page. The device should then be in timer mode with its meal plan intact. For example, Monday should have three meals, the first at 7. Owners on that firmware currently cannot complete setup.

The feeder guide decides its steps and the settings it writes based on the device. On firmware 1.1.5 it probably breaks partway through. Either it takes a branch meant for other firmware, or it skips or repeats a step, or it writes a dispense mode that drops the default meals. I still need to look at where the guide reads the firmware version and how the timer choice becomes the saved `dispenseMode`. I would rather fix that branch than special-case 1.1.5 in the fragments. The version comparison is the likely cause, and versions near 1.1.5 should be checked for the same fault.

The new test in this activity test class should follow the full path a user takes. It signs in, adds a u20 on "1.1.5" and opens the guide from settings with step "1". It picks the timer and confirms. It then waits for `DeviceGuideCatFeederBowlFragment`, then `DeviceGuideCatFeederPutFoodFragment`, then `DeviceGuideHelpFragment`, and taps next. It should confirm that the activity finishes and lands on the device page. From the device info it should check that `settingState.dispenseMode.mode` is 3. It should also check that Monday's meal plan has 3 entries and that the first is at hour 7. That catches both the navigation break and any lost meals.